The timer screen for FL71 lights, and the other FL71 screens, work with the view-model's observable fields through a holder type named `t_2` and methods named `j` and `d`. None of these names says what it does. Anyone reading the timer code cannot tell which calls store the device config, the timer list or the selected device, and which calls read them back. I want the timer activity and `PairViewModel` to use the standard AndroidX observable types and their plain setter and getter names. The screen's behaviour should stay the same, so the code can be read and maintained without guessing.

In the timer activity, every access to `PairViewModel` state goes through `androidx.lifecycle.t_2` and two short methods. The BLE notify callback stores the received `LightConfig` into `toastEvent` and the timer list into `itemsEvent` with `j(...)`. In `initListeners`, `sendSyncCommand` and `onDestroy`, the selected device comes from `navigateEvent.d()` and its MAC is read from it. The device passed in the intent is written into `getNavigateEvent()` with `j(...)`. It is unclear what `t_2`, `j` and `d` are. From how they are used, they are probably a mutable live-data holder with set and get. Nothing about them tells a reader that.

The cause is in `PairViewModel` itself. All four fields, `navigateEvent`, `toastEvent`, `itemsEvent` and `listEvent`, are declared with the opaque type, and so is the `getNavigateEvent()` accessor. So I change the field types and the accessor's return type to `MutableLiveData` and import it. Callers then use `setValue` and `getValue` directly. I could add a few named wrapper methods to the view-model, or leave the fields alone and only add comments. Either way the mystery type would stay in place and the next screen would face it again. Using the standard type removes the question at its source.

The change cannot stop at one file. Changing the field types breaks every caller that still uses `j` or `d`. The useful-options and night-light activities work on their own view-models, which need the same treatment. `ActionClickListener` reads `PairViewModel.navigateEvent` along with `ProfileViewModel.resultLiveData` and `alertLiveData`. It has to move to `getValue()` as well. I should search the project for any remaining `.j(` or `.d()` calls on these fields, including whoever writes to `listEvent` (the comment mentions `ClearErrorAction`), and for observers that subscribe to them.

The main edge case is threading. `setValue` must run on the main thread. The notify callbacks write to `toastEvent` and `itemsEvent` and only afterwards call `runOnUiThread`, which hints that they may arrive on a BLE thread. I need to confirm whether `j` posted or set directly, and what thread `onNotifyResult` and `onNotifyList` run on. Then I can make sure `setValue` matches what happened before and does not start throwing. The null handling stays as it is. `sendSyncCommand` and `initListeners` still tolerate a null `navigateEvent` value when they take the MAC. `initListeners` and `onDestroy` still require a non-null MAC through `checkNotNull`. A `DeviceDetails` extra that is missing still ends the screen early, as it does now. `listEvent` may still receive null, and its doc comment stays.

I will keep the ordering in `initListeners`. It registers the timer callback with `ConnectionListenerRegistry` before sending the sync command, and the existing comment explains why. `onDestroy` still removes the same listener by the same MAC. The command bytes built in `sendSyncCommand` do not change. Only how the MAC and device are obtained changes.

A test should pin down a few things. After `onCreate`, `navigateEvent.getValue()` returns the `DeviceDetails` from the intent. A notify result leaves that config in `toastEvent`, and a notify list leaves that list in `itemsEvent`. The connect check, sync command and listener removal all use the MAC from `navigateEvent`. The test should also cover a callback delivered off the main thread, so that any threading mismatch shows up as a failure and not as a crash in the field.